CompanyInfoActivity and several sibling screens extend a base class named only `j` and set up their toolbar through unclear calls like `a(...)`, `l().a(...)` and `l().c(true)`. These screens should use the standard AppCompat activity API so the toolbar setup is readable and maintainable, with no change in behaviour.

Right now CompanyInfoActivity extends `j` (imported from `b.b.k`). In onCreate it passes the toolbar to `a(...)`, then uses `l()` twice: once to set the title from the "title" extra, and once with `c(true)`. Judging by usage, these are probably `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. I'd rather rely on the named AppCompatActivity API than on single-letter members whose meaning has to be guessed. So I'll switch the superclass and import to `androidx.appcompat.app.AppCompatActivity` and call those methods by name.

The same pattern appears in ExamInstructionActivity, MockActivity, MockInstructionActivity, ExamResultActivity, MockCategoryActivity, CategoryActivity, MockResultActivity and ProfileNewActivity, so they change in step. I'll leave the other unclear references, such as `b.b.k.i_2` and `o.a(...)`, for separate attention. `getSupportActionBar()` is non-null right after `setSupportActionBar`, so no null check is needed. A test should confirm that the title shown matches the "title" extra and that the up button is displayed.